On the screen that fetches question data before a lesson starts, some failures leave the user with nothing. A JSON parsing error in some of the loaders gives no feedback. A response that yields no Chinese questions does nothing, and one branch of a response check ends without action. Results that come back after the screen is gone can also crash the app. Every failure should now tell the user something, and late results should be ignored quietly.

The async tasks in GetQuestionsActivity keep the activity through a weak reference, mReference, and read it in onPostExecute. Two of them call methods on it right away, such as activity.doFailedNetDlg(null) when the data is empty, without first checking whether get() returned null. If the user leaves and the activity is collected, that is a NullPointerException. In those two tasks I return early when the activity is null, since there is nothing left to show. Some other failure paths are silent. When mChineseMapList is empty, nothing starts and nothing is shown. Two JSONException catch blocks only print the stack trace. One success check in a later task has no else branch. The catch right after it already calls doFailedNetDlg(null).

For the empty Chinese list I show a toast with doFailedToast saying there is no question data. For the two parse failures I show a toast saying the data could not be parsed, because a retry dialog does not help with bad data. The missing else gets doFailedNetDlg(null), which matches its own catch block. I am not touching the empty-data flow in the word task, where type 3 or 4 still moves on to the lesson questions. A test should check that each of these paths shows a dialog or toast, and that a task finishing after the activity is gone returns without crashing.